Several parameters in the GPS provider code carry a stray "2" suffix: criteria2, provider2 and stopping2. The names make the constructor, the static create factory, scheduleUpdates and the toggle task's constructor harder to read, and they hint at a difference from the fields that doesn't exist. The parameters should use the plain names their fields use, with no change in behaviour.

Today the GpsProvider constructor takes criteria2, replaces it with a fresh LocationCriteria when it is null, and assigns it to this.criteria. The create factory forwards criteria2, and scheduleUpdates takes provider2 and passes it to a new ProviderToggleTask. That task's constructor in turn takes stopping2 and stores it in this.stopping. The suffixes carry no meaning and only add noise. I'm dropping them so each parameter matches its field.

The risk is shadowing. Once the parameter is called criteria, a bare criteria in the constructor means the parameter and no longer the field. The null check and the reassignment therefore have to act on the local value, and the store has to stay this.criteria = criteria. The same holds for this.stopping = stopping. In scheduleUpdates the provider parameter now hides the provider field, which is fine because the body only passes it on. I'll check that nothing else in those method bodies meant the field. Behaviour should not change, so a test that a null criteria still yields a non-null default criteria and the "gps" provider is enough to confirm the rename.